The ad callbacks in the notes and video screens are written against short ad classes named `ads`, `interstitial`, `core` and `fullscreen`. These do not match the Google Mobile Ads SDK that the activities already use for `AdRequest` and `MobileAds`. The interstitial and rewarded-interstitial load callbacks, and the full-screen event callback, should move to the real SDK types and callback methods. The app's behaviour must stay as it is: ads show, a failed load opens the note or video, and the reward check still works.

`InterstitialLoadCallback` currently extends a `LoadCallback` whose `onAdLoaded` takes an `Object`. That object is cast to `InterstitialAd`, stored on `PdfShowActivity.mInterstitialAd`, and given an `AdEventCallback` of kind 0 through `setAdEventCallback`. A load failure comes in through `onAdLoadFailed`, which dismisses the loading dialog and clears the stored ad.

The SDK's `InterstitialAdLoadCallback` extends the generic `AdLoadCallback`. Its `onAdLoaded` receives an `InterstitialAd` directly, so the cast goes away. Failures come in through `onAdFailedToLoad`, and event callbacks attach with `setFullScreenContentCallback`. The loadMode branching stays exactly as it is: mode 1 shows ads and mode 0 calls `downloadPDF("ad")`.

I could keep a thin adapter layer over the old classes. That would only preserve names that don't exist in the SDK, so I'd rather switch the whole group of files together. That group is `WebAdCallback` and `RewardedCallback` (now a `RewardedInterstitialAdLoadCallback`). It also includes `AdEventCallback`, which becomes a `FullScreenContentCallback`. Its dismiss and failed-to-show overrides get renamed, and the failed-to-show method now takes an `AdError`. The field `AdEventCallback.target` becomes `AdLoadCallback<?>`, because the three load callbacks no longer share `AdHolder`. The kind-based casts back to the concrete classes still depend on kind matching the target's class.

`PdfShowActivity`'s rewarded `show` needs a lambda that takes the reward item, and the imports in both activities change to the SDK packages. Tests should keep pinning down three things. A failed load with mode 1 opens the viewer without downloading. Mode 0 downloads once and then opens. A rewarded ad dismissed without the reward shows the toast, opens nothing and clears the ad. The video test should check that a failed load opens `vUrl`. The tests need to call the renamed methods and import `LoadAdError` from the SDK.